In the product details screen, the private method that runs when the user leaves (via the back key or the return arrow) is named as if it opened the app settings. It does not. It routes the user to MainActivity or LoginActivity when the screen came from an advertising launch, and then closes the screen. The misleading name makes the back-navigation flow hard to follow and invites wrong assumptions. The method and the comments that refer to it should describe what actually happens, with no change in behavior.

Today the private method openAppSettings does not open settings at all. When fromSource equals "advertising", it jumps to MainActivity if a non-empty user_id is stored or "show_login" is not 1. Otherwise it starts LoginActivity with a bundle whose KEY_TO is "main_activity". On every path it then ends with code that the comment says always closes the screen. The name probably came from the "app_settings show_login" check in the Chinese comment, but anyone reading onKeyDown or the click handler would expect a settings screen to open. The doc comment above the method already describes leaving the screen, so the name is the only thing out of step.

I'm renaming it to leaveScreen, because that matches what the method does: route the user, then finish. I considered splitting the routing out from the finish step. That would change structure without need, and both callers want exactly this combined behavior, so a pure rename is the right size. Three comments mention the method by name: the one in getStoredUserId, the one in the im_product_return case, and the one in onKeyDown. All of them need the new name, or they will point at something that no longer exists. While I'm in the method, I'll rename the local bundle1 to bundle, since there is no second bundle to tell it apart from.

Since the method is private, the only callers are in this file: the return-arrow click and the back-key branch in onKeyDown. Nothing outside should break. Behavior must stay identical. For an advertising launch, back and the return arrow both route and then close, and onKeyDown still consumes every key by returning true. A test should pin down three things for an advertising launch: the MainActivity path when a user_id is stored, the LoginActivity path with KEY_TO "main_activity" when no user_id is stored and show_login is 1, and plain closing for other sources.